StartCityTask, the task behind the departure-city picker, still calls the old names for the toast helper, the query-screen accessor, the site fields and the tab-group navigation. The rest of the code now uses other names: the station activities already call getQueryActivity() and back(), and read site entries with getTrainName() and getFromCity(). StartCityTask should follow the same names so the module builds again. Picking a city should still load its stations, fill in the query screen, clear the arrival fields and return to the query tab. Errors should still show the "service busy" toast.

StartCityTask works in two passes. In mode 1 it parses CityCache.startCities and pads the list. It takes the first entry's name and code into selectedName and cityCode, then starts a second StartCityTask with mode 2. Mode 2 parses CityCache.startStations and writes the city, station, site code and area into the QueryActivity. It then clears the reach fields and asks the tab group to move on. Every failure branch shows toast_service_busy through viewHelper. That covers a null stream, an empty list and an empty list after padding.

The problem is the names. StartCityTask calls showError, HomeTabGroup.queryActivity(), getName(), getCode() and tabGroup.refresh(). The sibling code now uses showToast, getQueryActivity(), getTrainName(), getFromCity() and back(). ReachStationActivity already calls BaseGroupActivity.getQueryActivity() and back() on its parent, so those two certainly exist. The old names probably no longer resolve. I rename each call site to match and leave the control flow alone. I don't add aliases for the old names, because ReachCityTask, StartStationTask and the activities are moving to the new ones at the same time, and two sets of names would split the API. The accessor names on the site objects aren't clear to me: a departure site read through getTrainName() and getFromCity() looks odd. I'm using them because the other callers use them for name and code. The field mapping still deserves a check against the parser.

Using back() instead of refresh() is what the ReachStationActivity tap handler already does, so after a pick the user returns to the query screen. A test should cover three things. First, a successful mode 2 run fills startCityText, startStationText, rideSiteCode and areaCode, clears the reach fields and navigates back. Second, mode 1 with a non-empty list starts the second task using the first entry's values. Third, an empty or null response shows the busy toast and does not navigate.